The PriveRio screen does not show the merged calendar together with the user's settings, the view state, the time format and the current minute. The view model only mirrors the view repository's state. The combining routine meant to build the screen is out of date: it expects old settings, calendar and day-flag types and state fields that no longer exist. The screen should be driven by all five inputs. While loading, it should keep the days already on screen visible. When loading fails, it should show the mapped error. This is what makes the timeline reflect real events and refresh every minute.

Right now `collectPriveRio` combines `eventRepository.observe()`, the settings and view flows, the time zone and a per-minute clock, but it is written against older shapes. It takes `it.viewSettings` and `it.dayFlags` straight off the emissions and casts the idle payload to `CalendarData`. It calls `updateState { PriveRioStateUpdate(...) }`, which wraps an update object in another lambda instead of passing the update itself. It sets `isLoading` and builds an update with `calendarsError = syncStatus.title`. The state in the view model uses `loading` and `error`, and `PriveRioStateUpdate` now expects `ViewSettingsState`, `MergedCalendar` and `CalendarViewsState`. So the routine cannot drive the screen, and the view model instead collects `viewRepository.state` on its own.

I want to bring this routine in line with the current types and call it from the view model's init, in place of the hand-written mirror. The settings and view repositories emit sync statuses, so I unwrap only `SyncIdleStatus` values with `mapNotNull`. Until both have produced an idle value, nothing reaches the screen. A running or failed status from those two is simply dropped, and only the event sync status decides loading and error. The holder filled in `combine` is read positionally through `first`…`fifth`, so I'll check its definition. On idle, I pass the update object directly to `updateState`. On running, I copy with `loading = true`, so the current weeks stay. On failure, I copy with `loading = false` and `error = syncStatus.mapFailure()`, reusing the mapping the old mirror used. `collectLatest` cancels stale work when a new minute or new data arrives.

The imports for the sync statuses move out of the view model. Tests should check three things. An idle emission after all five flows have emitted produces weeks built from the merged calendar. A running status keeps the previous weeks and sets `loading`. A failure clears `loading`, sets the mapped error and leaves the weeks unchanged.